The coroutine bodies in DocumentTextExtractor and several sibling loaders rely on short helper calls with unclear names, such as z8.a_2.L, z8.a_2.g, z8.a_2.i, ae.e_2.o, fa.h_2.a and ka.a_2. A reader cannot tell from those names which call checks a result, which one asserts non-null, or which one closes a stream. The calls should use the plainly named Kotlin runtime operations instead, so the extraction, cleanup and null-check steps can be read and reviewed directly. Behaviour must stay exactly the same, including returning "" on any failure.

In DocumentTextExtractor, g builds the continuation and calls l with fa.h_2.a. l starts by setting a coroutine-state local from ka.a_2.COROUTINE_SUSPENDED and calling z8.a_2.L(obj). It then chooses a branch by the extension's hashCode. The stream branches open a stream, extract text and close the stream through ae.e_2.o, with either the pending throwable or null, while the PDF branch calls document.close(). Before returning it calls z8.a_2.g(text), or z8.a_2.i(text, "toString(...)") in the workbook branch. All of this sits inside a catch that returns str, which is "".

The names tell a reader nothing. From how each call is used, I take them to be the runtime's Unit instance, the suspended-coroutine marker, the result failure check, the non-null assertion, the non-null check with an expression message, and the close-with-cause helper. Before I swap anything, I still need to confirm that each one really does this. The target names are the standard ones: kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. I could add local wrappers with better names, but that would just be another layer of indirection. Calling the runtime directly is plainer.

I want the change to alter naming only, not control flow. The close-then-rethrow paths keep their shape: closeFinally(fileInputStream, th) followed by throw th2, and closeFinally(fileInputStream2, th3) followed by throw th4. The success paths still close with null. The checkNotNullExpressionValue message "toString(...)" stays unchanged. If a check throws, the surrounding catch still turns it into "". ZipEntryLister, MediaSearchLoader, MediaScanner, AudioLoadCoroutine and probably other coroutine classes use the same helpers. They should change in the same pass so the codebase does not mix both styles. The Intrinsics.areEqual replacements for z8.a_2.c belong to that work too.

Tests should pin down the outputs. A readable document of each supported extension should return its text. A corrupt or missing file should return "", and the stream should still be closed. For the siblings, a missing zip should still give an empty list. In each case the results should match what the code produced before the change.